When a watch-reward request is refused, for example because the same video was already rewarded, the server's message is shown, but the caller's failure callback apparently never hears about it. A fee query the server cannot answer likewise seems to leave its caller waiting with no answer at all. Callers that are waiting on these requests need to be told, through their failure callback, when a request does not succeed, so they can stop waiting and react. The tests should rely on that signal instead of watching for a toast.

In the fee and reward test, the reward callback's onFailure does nothing. The duplicate-reward case (the same "v1" video for "b1") can only notice the refusal by polling the main looper for up to 500 rounds until the latest toast reads "奖励已领取". That suggests RewardRequester shows the server's message without reporting the failure to the callback. FeeInfoLoader's FeeInfoCallback also has an onFailure, and it is worth checking that a query for a fee the server does not know actually reaches it. I will make both requesters call onFailure when the server answers with a refusal or gives no usable fee, while still showing the server's message as before.

On the test side, I want the refused reward to be detected by the callback, not by the toast. I will record each failure in a list and wait with the existing await helper until it holds one entry. The test should still check the toast text, that only one reward succeeded, and that the server gives "r1"/"b1" no ownership of chapter "4". This keeps the message behaviour fixed while making the failure report a tested contract. Polling for the toast would pass even if the callback stayed silent, so it is not enough.

For the fee query I will add a separate test. It starts AppServer on a free port, points the custom host at it, reloads DebugConfig, queries the id "unknown", and waits for a single failure. The server code probably needs a look to confirm that an unknown id produces an error answer rather than a default fee. The callback must be called exactly once per failure. I also need to confirm that onFeeInfo is not called as well.